Merging the java.class_path setting from an ini file can break. If the install path contains a backslash or dollar sign, which is common on Windows, expanding SCHEDULER_HOME fails or produces the wrong path. If the incoming section has no class_path value at all, the merge crashes. The class_path merge should handle both cases cleanly.

In the ini merge loop, the class_path branch runs when the section is "java", the key is "class_path", and setupVars allows it. It then reads newVal from the section and normalizes the existing val by replacing $SCHEDULER_HOME or %SCHEDULER_HOME% with idata.getInstallPath() through replaceAll. The replacement argument is read as a regex replacement string, so backslashes and "$" in a path are treated as escapes and group references. A Windows path like C:\Program Files\... goes wrong or throws. Wrapping the path in Matcher.quoteReplacement makes it literal, which is simpler than rewriting the expansion with String.replace over two spellings.

The second problem is that section.get(m.group(1)) can return null when the new section does not define class_path. newVal.replace would then throw a NullPointerException. I add a null check to the branch condition so the branch only runs when a new value exists. I haven't confirmed what the code after the branch does for a missing value. Tests should cover an install path with backslashes and "$", where the existing element should still be detected as unchanged, and a java section with no class_path, where nothing should throw.